A web page keeps what it got back from one call and passes it into the next. Our services break when used that way. If a process was opened in an earlier call, adding a document to it with salvarDocumentoOuProcesso or salvarEAssinarDocumento does not work reliably. If a document was taken from the process's own document list, signing it or rendering its PDF fails, because the services expect the concrete form (Generico, Ferias…) and receive something else. Both flows should work without the caller having to reload anything. The process must still list the new document last, with its juntada movement, and the process PDF must show each document's own registration.

Today the document tests only pass because they reload everything before each call. PR-2 re-fetches the document with documentoSalvo(id) before the first and second assinarDocumento. PR-3 does the same before signing, and it re-reads the process inside emUmaRequisicao before salvarEAssinarDocumento. That hides two real problems. The page does not reload: it hands back the Pasta it received and the Documento it took from pasta.getPastaDocumentos(). I want the tests to do exactly that, so they reproduce the real usage.

The first problem is the document coming out of the list. PastaDocumento holds a lazy reference, so getDocumento returns a Hibernate proxy typed Documento and not the Generico or Ferias it really is. The document services cast to their concrete subclass, so signing, recuperaPDFDocumento and atualizaPDF all fail on it. I could add instanceof checks in each service, or fetch the association eagerly. Both spread the fix around or change loading everywhere. Unwrapping inside getDocumento with Hibernate.unproxy fixes it in one place, for every caller. I still need to confirm the behaviour when the proxy is uninitialized and its session is gone. It probably works in the flows the tests cover, because processo() hands back a list the page can already read.

The second problem is the process held from an earlier call. In AbstractDocumentoService's save path, the pasta passed in is a detached instance. The reloads later in that method return a different instance than the one the save writes. So I take the stored process fresh in this call, with pastaService.pesquisarUm(new Pasta(pasta.getId())), whenever the pasta has a valid id, and use that instance from then on. I considered making every caller reload first, as the old tests did, but that pushes a persistence detail onto the page and is easy to forget. A pasta that is null or not yet saved is left alone, so opening a new process keeps its current path. The reload must come after isNew is read, which the method already does first.

For the tests, PR-1 now adds a second document to the process returned by processo(). PR-2 signs the listed document twice directly. It still expects a single signature and then saves and signs a new document into the held process. PR-3 renders the listed document through recuperaPDFDocumento and atualizaPDF before signing it, then saves and signs the second document into the held process.

To check the juntada, I add a helper, assertJuntado. It re-reads the process and checks that the last PastaDocumento entry refers to the document. Then it looks up the ProtocoloMovimento whose generating movement is that entry, and checks that this movement points at the document and carries Movimento.MOVIMENTO_JUNTADA. This needs imports for PastaDocumento, ProtocoloMovimento and Movimento.

PR-3 also pins the process PDF. For both documents, the text must contain "Documento " plus the stored number and " criado em " plus the registration date formatted dd/MM/yyyy' às 'HH:mm. That shows each piece carries its own registration and not another document's. The existing checks stay as they are: the cover, the signature line, at least three pages, and the page count of the second document's own file.